When a pay-success or get-order event reports a non-whole price to the GDT attribution calls, the amounts come out wrong. A 6.5 CNY product shows up as 60 in the checkout report, and as 60 and 600 in the purchase report. The reports should reflect the real price: 65 for checkout, and 65 and 650 for purchase. That way the attribution data matches what the user paid.

In the message handler, case 10 (pay success) and case 42 (get order success) both take the price from BzPayParams and scale it before calling ActionUtils.onPurchase and ActionUtils.onCheckout. The cast binds tighter than the multiplication, so `(int) payParams.getPrice() * 10` truncates the price to an int first and then multiplies. Any fractional part is lost, and 6.5 becomes 6 before scaling. The existing comments even describe this, but it is clearly not what the reporting should do. The fix is to multiply first and cast the product, in all three spots: the two amounts in onPurchase and the one in onCheckout.

I keep the cast rather than changing the ActionUtils signatures, because those take ints and other callers may rely on them. Prices with more than one decimal place, or values whose floating-point product lands just under a whole number, still truncate. Whether the price type makes that matter still needs a look. WebPayTest ordering at "6.5" should now expect 65 in the onCheckout report and 65 and 650 in the onPurchase report. The stale comments need updating to match.